Tapping a saved recording on the recordings screen plays it through a fresh media player, but that player is probably never given back once it is done with. It is not released when playback finishes, nor when the file cannot be loaded. Every tap can hold on to an audio player, which wastes resources and can starve later playback. Each tapped recording's player should be released as soon as it finishes playing, or as soon as loading fails. When loading fails, the user should still see the "File does not exist" toast.

From what I can tell, the recording row's click handler in RecordActivity creates a MediaPlayer, sets the data source to the row's path, prepares and starts it. It probably never calls release(), either from a completion listener or on the error path. When setDataSource throws an IOException, the code shows a "File does not exist" toast and drops the player without releasing it. When a clip plays to the end, the player stays in its completed state. That state still holds native resources. I still need to read the handler to confirm both paths.

I want to fix this where the player is owned, in the tap handler. A completion listener should call release(). The catch block that shows the toast should also release the player before returning. The alternative the code seems to suggest is keeping one shared player on the activity and releasing it in onDestroy. That does not help a user who taps many rows in one session, and it makes overlapping plays harder to reason about. Releasing per tap keeps each player's lifetime tied to its own playback. The toast text should stay exactly as it is. I should also check whether a prepare failure needs the same handling as a data-source failure, since both can leave a player behind.

The test should use Robolectric's ShadowMediaPlayer. It registers a one-second clip for one file and an IOException for another, and it collects every player created through a create listener. The rows sort newest first, so "bad" comes before "ok". The test taps "ok" and idles the main looper past the clip's length so completion fires. Then it taps "bad" and checks that the latest toast is "File does not exist". Finally it checks that both captured players are in the END state. That pins down release on both the completion path and the load-failure path.